In MathStringUtils, a few of the summing helpers use meaningless names such as `zz` for the running sum and `xx` for the input array. Most neighbouring methods use readable names like `total` and `nums`. Rename these so the class reads consistently and is easier to follow, with no change in behaviour.

In sumDoWhile5 the accumulator is called `zz`. It starts at 0, is returned straight away when nums.length is 0, and otherwise grows inside a do/while loop that adds nums[idx] until idx reaches nums.length. The logic is correct, and the comment already explains why the empty-array guard has to come before the do loop. Only the name is unclear, so I rename `zz` to `total` in all five places it appears and leave the guard, the loop, the comparison and the comment alone. sumPlaceholder1 takes an array named `xx` and returns 0. Its neighbour sumPlaceholder2 already uses `nums`, so I rename the parameter to match.

Both renames are local: a variable and a parameter. Java callers pass arguments by position, so no call sites need to change. Any test should simply keep checking that sumDoWhile5 returns 0 for an empty array and the correct sum for non-empty ones, and that sumPlaceholder1 still returns 0.